The book conversion code no longer builds against the current versions of the libraries it depends on. Several calls it makes (the Japanese language check, the rasterizer batch element listing, the normalization feature registry getter, the per-flow horizontal-properties flag and the stack-frame helper for error logging) have been renamed or moved. The converter needs to compile and behave exactly as before: Japanese books still get vertical writing and the rasterizer fallback metric, PDF elements still don't count as fixed regions, and failures are still logged with useful details.

Today the converter calls library methods that have since been renamed or moved. It checks LanguageGroups.isJapanese to decide whether a vertical book turns on vertical writing in the page detector, and whether the rasterizer fallback metric RASTERIZER_FALLBACK_ENABLED_FOR_JP is recorded. updateFixedLayoutFlag reads generator.getBatchRegistry().getRegistry().getElements() and filters out anything whose getElementType() is RasterElementType.NODE_PDF. mergeNormalizationResult pulls a FeatureRegistry via getFeatureRegistry(). The flag-merging loop ORs in flow.isHorizontalPropertiesFixed() for IS_HORIZONTAL_PROPERTIES_FIXED. The save-failure path logs ConversionUtils.getTopStackFrame(e2). None of these resolve any more, so the build breaks here. The same breakage hits other classes too, like the rasterizing visitor, the space fixup selector and the font family deduplicator, and those get adapted alongside.

What I want is a pure rename with no change in behavior. The replacements are LanguageGroups.isEmptyTagFour, getBatchRegistry().getEngine().getRequests() with getJsRasterizerType() on each request, getMetrics().getCache(), isHorizontalPropertyRelativizedFlag() on the flow result, and ConversionUtils.getAmazonStackFrame. Some of these names are unclear. isEmptyTagFour in particular says nothing about Japanese. So before relying on it I still need to check that it has the same meaning as the old Japanese test. Otherwise vertical Japanese books would quietly stop getting vertical writing, and the JP fallback metric would stop being recorded. The same goes for getCache(): the result is still assigned to a FeatureRegistry and passed to mergeFrom, so it must really return that registry and not some other cache.

I considered adding small local wrappers, such as a private isJapanese helper, to hide the odd names. But that adds a layer that only this file uses. It is simpler to call the library's methods directly and keep the existing local variable name isJapaneseBook, which keeps the intent readable. I also keep the structure of each call site the same. The Chinese Hant branch keeps using isChineseHant. The fixed-region count still streams, filters out NODE_PDF and counts. The IS_HORIZONTAL_PROPERTIES_FIXED entry is still ORed with the flow's own flag and then skipped with continue. The error path still logs the info-level stack trace, then the error with the exception's simple name, then throws YJ_ADAPTER_ERROR_INTERNAL.

There are some edge cases to keep. The flow != null guard stays in front of the flag call, so a null entry in getHtmlFlows() doesn't throw. getRequests() must cover the same set as the old element list, including items still buffered in the batcher. If it only held pending requests, the fixed-region count could come out lower and the fixed-layout flag could flip. A real language tag like "ja" or "ja-JP" has to keep matching the Japanese check, and a Chinese Hant tag must still only set the vertical fallback.

For tests, I want a few pinned down. A vertical book tagged Japanese should enable vertical writing, and a Hant book should enable only the fallback. A batch that contains only PDF elements should report zero fixed regions, while mixed content should count only the non-PDF ones. The horizontal-properties flag should be true when either the visitor metric or the flow's flag is true. The new processor and PUA fixer tests in the other files cover nearby paths, but they probably don't reach these branches directly.